The test helpers for the market, portfolio and alert screens carry their own copies of work that other test helpers also do: finding a text on screen, signing in by e-mail or by Google, and calling the API server over HTTP with the app's access token. The main screen's shared test class and the coin tests keep similar copies of their own. When one copy changes, the others drift. The wanted state is one shared implementation of these steps in the common test base that all of these tests use. The portfolio and alert tests also want a simple way to show a main-screen tab and get its view.

Ui is the helper class for the market, portfolio and alert tests. Right now it has a private recursive find that walks shown views for a TextView with exactly the given text. It has signIn, which calls postEmailLogin on the app's WebInterface and waits on a flag. Its signInNew does the same through postGoogleLogin with ApiServer.socialToken. Its api method opens an HttpURLConnection to the talrirex.api.url system property, adds a Bearer header when the stored access token is non-empty, and parses the response with JsonParser.parseReader. MainScreenTest has nearly the same sign-in, and so do the coin tests. These copies already differ in small ways. MainScreenTest checks afterwards that prefs().getUser() equals the e-mail, while Ui's version throws an AssertionError naming the failure message's what code. That kind of drift is exactly what I want to stop.

I'm moving these into AppTest, which every test of the running app already extends or calls. AppTest gains app(), prefs(), coin(), a signIn(email, password) that uses Google sign-in when the password is null, a text finder, and an http helper that takes method, path, token and body. In Ui, tap calls AppTest.find and signInNew calls AppTest.signIn(email, null). The find I move over has to keep the same rules, skipping hidden views and matching the full text exactly, or tap starts hitting off-screen rows. Ui's own e-mail signIn goes away, so any test that used it has to call AppTest.signIn instead. I still need to check those callers. Once this is done, Ui no longer needs the ApiServer, MainApplication, URL, InputStreamReader and StandardCharsets imports.

I'm keeping api in Ui rather than dropping it. Callers get a parsed JsonElement back, and that stays the same. Inside, it now takes the token from AppTest.prefs(), passes it only when it is non-empty and null otherwise, and parses the string that AppTest.http returns. Passing null keeps the unsigned-in case the same as before, when no Authorization header was sent. Failures are still wrapped in an AssertionError. I'm assuming AppTest.http reads the same server URL the old code did. I need to confirm that.

I'm also adding a tab(MainActivity, int) helper to Ui. It sets main.viewPager to that position, pauses for 500 ms, and returns the view of the fragment registered at that position through SmartFragmentStatePagerAdapter. The portfolio and alert tests can then reach a tab's view without copying this pager-adapter code. A fixed pause is cruder than waiting on a condition. But the fragment may not be registered straight after setCurrentItem, and this matches how the tests already settle the UI. If getRegisteredFragment returns null, the call fails with a NullPointerException rather than a clear message. I'll accept that for now.

Other files change together with this one. MainScreenTest drops its own app, prefs, signIn and setting helpers, and its newAccount now passes the access token to http explicitly. The coin tests lose their duplicate imports and helpers. AppTest.next now goes through a new started() helper that checks either the component class name or, when there is no component, the intent's action.

No new behaviour needs its own test here. The existing market, portfolio, alert, main-screen and coin tests are the check. They should still sign in fresh accounts, tap by visible text, and read the server's view of the account exactly as before. It also matters that api still works both signed in and signed out.